Several places in the solicitude code declare a list, initialize it to a new empty ArrayList or to null, and then overwrite it on the very next statement with the result of a SolicitudeHelper lookup. The throwaway initial value allocates an object nobody uses, misleads readers into thinking an empty list is a meaningful default, and triggers dead-store warnings from static analysis. I want these locals declared directly from the helper call, with behavior unchanged and no leftover unused imports.

In Instrumentation, categoryQuotaSolicitude is created as a new ArrayList<Tcategoryquotasolicitude> and then immediately reassigned from getCategoriesQuotaSolicitude. In two other methods, LTcategoryratesolicitude (raw List in one, typed List<Tcategoryratesolicitude> in the other) is set to null and then reassigned from getCategoryRatesSolicitude. The initial value is never read in any of these cases, so it is a dead store. The same pattern appears in RegenerateQuota, AbstractProductApproval.generateCharges and ApprovalSigners.process with getSolicitudeLiquidation and getSignerSolicitude.

The fix is to fold each declaration into the assignment. Nothing reads the variable between the two statements, so semantics don't change. A tempting alternative would be keeping the empty list as a fallback for when the helper returns null, but the code never relied on that, because the assignment overwrote it regardless. Callers like generateCharges and ApprovalSigners already check for null, which confirms null is a possible result that downstream code must handle. I'm not touching that handling here. The raw List type in one Instrumentation method is left as is, since tightening generics is a separate concern.

Once the ArrayList construction disappears, java.util.ArrayList becomes unused in Instrumentation, RegenerateQuota and ApprovalSigners, so those imports go. I still need to check whether AbstractProductApproval uses ArrayList elsewhere before touching its import. Tests don't need new coverage beyond confirming the code compiles and the existing behavior holds, including when the helpers return null.